Rows in the regular schedule list keep showing data from the match they showed before being scrolled off and reused. When a match has no usable team image, the previous match's logo stays, and a late image load can land on the wrong row. Status text from an earlier match can also stick around. A not-yet-started match whose date cannot be formatted shows a blank status. Each row should show only its own match's data, with a placeholder logo when none is available.

In `RegularScheduleAdapter`'s bind method, `statusText` is only written on some paths, so a reused holder can keep the old text. In the empty-status branch, the fallback that runs when the date is not formatted calls `setText(this.matches.get(n).status)`. The outer check has just confirmed that status is `""`, so this always blanks the field. The intended fallback is the raw `date`. I'll clear `statusText` just before the status checks so any path that sets nothing leaves it empty. Then I'll make that fallback show the date. The FT and other status branches keep their current behaviour.

The team images are parsed from HTML img tags and loaded only when the string contains "src" and splitting on quotes yields at least four parts. That gives several fall-through cases that never touch the `ImageView`. Instead of adding an else to each of them, I'll reset both image views to `no_team` up front and cancel any pending Picasso request. Cancelling matters because an earlier bind's load could otherwise finish after rebinding and overwrite the placeholder or the newer logo.

The same reuse problem is being fixed in the sample adapter, which blanks its rows. `DateTabsFragment` also clears its date lists when the view is recreated.

A test should bind a holder to a match with a valid image and a status, then rebind it to a match with an empty image string and no status. It should check that the row shows `no_team` and no leftover text, and that an unformatted date appears as-is.